In AdditionReview and across the review module, nullness annotations refer to `android.support.annotation.x` (and `y`), which are not real support-library annotations, so the code does not compile against the real library and carries no usable nullness information. The annotations should be the real support-library ones, so the code builds and lint and readers can see the nullness contracts.

AdditionReview imports `android.support.annotation.x` and puts `@x` on its three static factories: `fromReviewRecord`, `fromReviewItemData` and `fromReview`. Each factory builds a fresh AdditionReview and returns it, so the return is never null. The matching annotation is `NonNull`. The same `x` appears in the other review classes, on parameters, fields and private builders, always where a non-null value is meant. In ReviewModel, `y` sits on `getReview`, which is documented as returning null when the summary is missing or invalid, so that one maps to `Nullable`. ReviewPublishPresenter also uses `android.support.v4.l.i` with `b(...)` calls. That reads as LongSparseArray with `put` and `size`, so I map it the same way.

I keep this to a straight rename of the annotation and its import, with no change to behavior. The comment on `fromReviewRecord` says a null draft throws NullPointerException, and it stays true because only the annotation changes. No test is needed for the behavior. The check is that the module compiles against the real support annotations and that lint picks up the contracts. I still need to search the rest of the project for any remaining `x` or `y` annotation uses.